Across the app's activities, fragments and list view holders, every view lookup is still written with an explicit cast in front of findViewById, e.g. "(ImageView) findViewById(...)" or "(TextView) v.findViewById(...)". Current Android libraries return the correct view type from findViewById on their own, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make each lookup longer to read. Remove the casts throughout the codebase, this advice detail screen included. The app's behaviour and the views it binds must stay exactly the same.

In the advice detail screen's initViews, each widget is bound by casting the result of findViewById to its field's type. backButton and infoButton are cast to ImageView. nameText, callNoText, the five categoryNText fields, teacherWordText, teacherCareerText and callButton are cast to TextView. The image view is cast to ImageView, and at the end the content root, android.R.id.content, is cast to ViewGroup before being passed to applyTypeface. Every one of these casts only restates the declared type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. Since API 26 and in AppCompatActivity, the method is generic: it returns a type T that extends View, and T is inferred from the assignment target. Once inference can do the job, the casts add nothing and lint reports them as redundant. The rest of the project uses the same pattern in activities, in fragments through layout.findViewById, and in delegate view holders through itemView.findViewById. I will therefore clean all of them in one pass so the codebase stays consistent.

The simplest fix is to delete the cast wherever the lookup result is assigned straight to a typed field or local variable. I am not adding a helper such as a generic bind method or a view-binding layer. That would be a much larger change, and the generic findViewById already gives the same type checking at compile time. Runtime behaviour does not change. A wrong view type at an id would still fail with a ClassCastException at the same assignment, and a missing id still yields null exactly as before.

There is one place where I have to be careful. The Glide call passes findViewById directly into into(...), and that call has overloads. Without an assignment target, T cannot be inferred as ImageView, so that cast has to stay. I will leave the "(ImageView) findViewById(R.id.advice_view_adviceimg)" inside the Glide chain untouched, even though adviceImage already holds the same view. The same reasoning applies in the other files. Casts on things other than lookups, such as the (CharSequence) casts on tabTitles.get in the tab setup, also stay. Array element assignments like textViews[i] or choiceViews[i] still infer correctly from the array's component type.

Before relying on inference, I need to confirm that the compile SDK and the support or AppCompat version actually provide the generic signature. Both AppCompatActivity and FragmentActivity subclasses depend on this, and so do View.findViewById calls in view holders. If any module builds against an older SDK, removing the casts there would produce compile errors rather than warnings.

No dedicated test is needed, because this is a purely syntactic cleanup. What I should pin down is that the project compiles with no new errors and that the redundant-cast lint warnings go away. I should also open the advice detail screen and check that the name, call-number spans, categories, teacher text, buttons and typeface application all still appear and work as before. A quick pass over the other converted screens and list rows will confirm that their views still bind.